The fixed deposit booking screen needs to know which currency an offer is in, but FixedDepositOffer has no such value. The screen's state expects the offer to carry it, taken from the minimum principal's amount, so amounts and limits are shown in the right currency.

Right now FixedDepositOffer holds availability, product name, annual rate, the MinimumPrincipal and the list of term months, and nothing else. FixedDepositUiState reads a currency off the offer, and it expects that currency to be the minimum principal's amount. The offer itself carries no currency of its own, so the minimum principal is the only place to get it. I'll add a public final Money field and fill it in the constructor. That makes it one immutable value, like the other fields, and callers don't each have to repeat the conversion.

The conversion goes through MoneyConversionsKt.toMoney on the principal's moneyFields. It should only run when minimumPrincipal is non-null and moneyFields is actually a MoneyFields. Otherwise the field is null, so an offer without a principal still builds instead of throwing. The UI state probably has to cope with a null currency, which needs checking. A test should pin both paths: a principal with MoneyFields gives the converted Money, and a null principal gives null.